The close-friends (密友) page has a broadcast entry, but no test covers it. The flow should work like this: open broadcast, pick close friends such as 阿丁, confirm, write one message and send it. Each chosen friend should receive the message, and a "群发成功" toast should appear. This is a user-facing path and it could break without anyone noticing.

Today the test in MessageJobsTest opens the messages tab, switches to 密友, waits for 阿丁 to appear, and then goes straight to tapping that row to start a chat. The broadcast entry on that page, qunfa_rl, is never exercised. I'll add the walk-through right after the 阿丁 row is visible, before the row tap, so the later assertions keep their current starting state. The steps are: tap qunfa_rl, check that the picker dialog lists 阿丁, confirm with dialog_sure_tv, fill the field hinted "说点什么吧～" with "大家晚上好", tap 发送, then check both the recipient's inbox and the toast.

I'll reuse ChatJobsTest's dialog, hinted and inbox helpers rather than writing new lookups. The check on the peer's inbox must be a waitFor because delivery is asynchronous. The toast check goes after it. I'm also changing ChatJobsTest so that one on-screen check for a sent message waits instead of asserting immediately, since that rendering can also lag.